The password-change fragment is hard to read because its verification-code fields use vague names that break the class's own conventions. Every other view field carries an `m` prefix (`mTvMobile`, `mBtnPause`, `mActivity`), but the code layout, the old-password layout and the "get code" button are called `getcode`, `oldPwd` and `get`. The countdown state is just `now` and `t`. In the timer handler, `get.setText(...)` next to `t--` tells a reader almost nothing. I want these renamed to match the fragment's style and describe what they hold, with no change in behaviour, so the countdown logic can be maintained.

Right now the fragment keeps three view references with terse names. `getcode` is the LinearLayout found by `R.id.getCode`. `oldPwd` is the one found by `R.id.et_oldpasswor_context`. `get` is the Button found by `R.id.get_code`. When the user chooses to use a code instead, one click listener sets `remember` to false, shows `getcode` and hides `oldPwd`. The request callback handles a successful send (`errorCode == 1`). It stores the send time in `now`, resets `t` to 59, cancels any existing `mTimer`, and starts a handler. On each `UPDATE_TEXT` the handler compares `System.currentTimeMillis()` with `now`. While under 1000 * 60 ms it writes `t` onto `get`, disables it and decrements `t`. After that it shows "重新获取", re-enables the button and cancels the timer. On failure it toasts `errorMessage` and sets the same retry text.

Nothing here is broken functionally. The problem is readability. `get` reads like a verb and shadows nothing useful. `now` is not "now"; it is the moment the code was sent, which is the opposite of what the name says once the handler runs seconds later. `t` and `now_cur` are equally opaque. The surrounding fields already follow an `m`-prefix convention, and these outliers make the handler look like it was written by someone else.

I'll rename the views to `mCodeLayout`, `mOldPasswordLayout` and `mBtnGetCode`, following the existing `mBtn…` pattern. `now` becomes `codeSentTime`, `t` becomes `countdown`, and the local `now_cur` becomes `currentTime`. I'm keeping `codeSentTime` and `countdown` package-private without the `m` prefix, matching how they were declared. I'm not changing visibility or refactoring the timer in the same step, because mixing a rename with behavioural changes makes review harder. Extracting the countdown into a helper is tempting, but that belongs in a separate piece of work. The resource IDs, including the misspelled `et_oldpasswor_context`, stay as they are, since renaming them would touch layout XML.

The edge cases are all about completeness. Every reference has to move together: the field declarations, the `findViewById` assignments, the `setOnClickListener` on the button, the visibility toggles, and every use inside the anonymous Handler and the failure branch. The inner classes capture these fields through the outer instance. Any missed occurrence would be a compile error, not a silent bug, which makes this fairly safe. I still need to check the rest of the class, including any code outside these hunks, for remaining uses of `get`, `getcode`, `oldPwd`, `now` or `t`. I should also check whether any other class reaches these non-private `now`/`t` fields; probably none does.

Since behaviour must be identical, a test would pin down the observable flow. After a successful code request the button is disabled and shows 59, and it decrements on each tick. Once 60 seconds have passed since sending, it shows "重新获取" and is enabled again. On an error response it shows "重新获取" and the error message is toasted. Clicking the "use code" option shows the code layout and hides the old-password layout. A successful compile plus these checks confirms the rename is purely cosmetic.